Refreshing capsule availability on the recommendations shop screen no longer lines up with the reworked view model state and the renamed capsule item and shop content fields. The refresh should keep replacing only the shop's capsule list, with no row flagged as best match, whenever shop content is showing.

Today the refresher reads the current screen from `viewModel.screenFlow`. It builds `CapsuleRecommendationItem` with `capsule` and `isBestMatchCapsule`, and copies `ShopContent` into `shopRecommendations`. The view model's `setScreen` now forwards to `setErrorMessage`, so the screen value lives in `errorMessageState`. I should read from there so the refresher sees the same value it writes back. I could add a `screenFlow` alias on the view model instead, but that would leave two names for one piece of state. `CapsuleListLoader` already builds items with `capsuleRecommendation` and `isBestMatch`, so I use those argument names here too. The shop list field in `ShopContent` is probably now `favouriteCapsules`. I still need to check that against the `ShopContent` definition.

The early return stays as it is: if the state is not `ShopContent`, nothing happens. The copy still leaves the other fields alone. A test should check three things. With shop content present, only the capsule list changes and every refreshed item has `isBestMatch` false. The quiz flag, recommendations and button style stay the same. With any other state, the refresh does nothing.